When a business request carries a parameter whose value is null, such as an empty `inviteCode` on mobile login, the request fails before it is encrypted and sent, and the caller never gets the server's answer. Null parameters should be left out quietly, so the request still goes out and the server's real response reaches the callback.

In `BusinessDefaultRequestHandler`, every entry of the parameter map with a non-empty key is turned into JSON by calling `new JSONObject(value)`, with a fallback in the `JSONException` catch. A null value probably does not throw a `JSONException` there but a runtime exception, which the catch does not handle. The whole request then breaks before encryption, and `onFailure` never sees a server result. I could store something like `JSONObject.NULL` for these entries, but the existing test `nullParamIsDroppedAndTheOthersStillGoOut` already expects null parameters to be dropped. So I am adding `value != null` next to the empty-key check, and empty keys keep being skipped as they are now.

That existing test builds a plain `BusinessHttpRequest`. The encrypted path also needs coverage. The new test logs in with `CommonRequestFactory.loginWithMobile` using an unregistered number and an encrypted password, then adds a null `inviteCode`. It checks that the callback receives a `TradeException` with trade code "200002", which shows the request was encrypted, sent, and answered.